On the update prompt sheet, tapping "later" or the close button runs the splash screen's next step twice, so the app can start the following screen twice. Closing the sheet in any way should continue the start exactly once.

Right now the open and close handlers both call closePage(). closePage() calls splashActivity.setData() and then dismiss(). Its own comment says closePage() runs again from onDestroyView once the sheet is going away. So a button close does the work twice: once from the click, and again when dismiss() tears down the view and onDestroyView calls closePage(). That second setData() is probably what starts a duplicate screen after "later". A swipe or back-press close only goes through onDestroyView, so it already runs once.

Rather than add a guard flag inside closePage(), I'll have the handlers call dismiss() only. That leaves onDestroyView as the single place that routes. The comment in closePage() should then say that when it is called from onDestroyView, its dismiss() does nothing. A test should tap "later" on an optional update and check that exactly one next screen starts and nothing more follows. It should also check that closing a forced update still finishes the splash.